Robolectric UI tests such as ClosedOrdersFragmentTest start activities with Robolectric.buildActivity but never end them. Those activities then live on after each test and can leak state into later tests in the same JVM. Every activity a test starts should be ended when that test finishes, so test classes stay isolated.

Right now ClosedOrdersFragmentTest and its sibling UI test classes (MainActivityTest, LoginActivityTest, SettingsActivityTest, NotificationActivityTest and others) build activities through Robolectric and leave them running when the test returns. Some classes already hold JVM-wide state. The comment in AboutDialogFragmentTest notes that Preferences keeps its SharedPreferences for the whole test JVM. Activities, and the fragments and observers attached to them, that are never torn down are probably another path for state to cross between tests.

I could add an @After method in each class that destroys the activity it built. That spreads the same teardown into many files, and it misses activities a test starts in the middle of its body. A single shared JUnit TestRule, EndActivities in the com.lanreno.orders.terminal test package, keeps the teardown in one place. Each class then only declares it with @get:Rule. The rule itself still has to be written. Its open questions are how it finds the activities that are still alive and whether it ends them when a test fails. A test should show that an activity started in one test is not alive when the next test begins.